The find-user screen has fallen out of step with the shared UI and activity-stack APIs it uses. The title bar now hands back the back-button image as a drawable rather than a resource id. Some callbacks the screen overrides are no longer declared upstream. The call that caps how many of these screens can be open has a new name. Separately, when the embedded viewer asks its host to refresh, the user lists are not brought back. The screen should build again, keep its back icon and two-instance cap, and resume the list pages on refresh.

Today the setup code takes an int from titleBar.getBackButtonDrawable(false) and passes it to setImageResource on the back button ImageView. Since that getter probably now returns a Drawable, I keep the same false argument, store the result as a Drawable and use setImageDrawable. The null check on imageView stays, and setRippleBackground runs as before. The call that caps open instances of this activity at 2 is ActivityStack.registerActivity. It probably now exists as limitActivityCount with the same class and count arguments. The comment above it says isRegistered in onResume depends on this registration, so I should check that isRegistered still reports true after the renamed call.

In the AbstractStatusBarHolder subclass, onFinish carries @Override. So does interceptRetry in the PromptLayout.PromptCallback. The supertypes probably no longer declare these methods, which turns the annotations into compile errors. I drop the annotations but keep the methods. onFinish still calls closeSlideAndFinish, and interceptRetry still returns false. I also need to confirm whether anything still calls them, because if nothing does they are now dead code.

The holder also needs a refresh() override. When the viewer asks its host to refresh, it should call refreshFragments(false) so the list pages come back as resumed. I am not adding a new reload path because refreshFragments already exists on the activity, and passing false matches the intent of resuming rather than fully rebuilding. I still need to check what that flag controls. A test should show that triggering refresh on the holder calls refreshFragments(false) exactly once. It should also check that a third instance of the activity is limited as before, and that the back button shows the title bar's drawable.